The animation helper class in com.jb.utils.view is being renamed so its name matches the rest of the view utilities. The pin code dot view still imports and calls it under the old name AnimationFactory. It needs to follow the rename, or it stops compiling.

PinCodeRoundView fades each dot when its filled state flips. It builds an AlphaAnimation from AnimationFactory.alpha, going from 0.3 to 1 when the dot becomes visible and from 1 to 0.3 when it is hidden. It then sets fill-before, fill-after and the duration. The helper class in com.jb.utils.view is being renamed to ViewAnimations, keeping the same static methods such as alpha, scale and rotate. Alongside it, ViewArrayPagerAdapter becomes ViewPagerAdapter. Once AnimationFactory no longer exists, this file's import and both alpha calls fail to resolve.

The fix is purely mechanical. I swap the import and the two call sites and keep the same arguments, so the fade values and the fill flags stay exactly as they are. I'm not adding a deprecated AnimationFactory alias, because that would let stale callers linger. PinCodeView, PinWelcomeView, ValueTween and AccountLoginLayer get the same treatment. I still need to search the project for any remaining AnimationFactory or ViewArrayPagerAdapter references. Building the project is the real test. Behaviour should be identical.